Saved account passwords sit in the app's preferences as plain readable text. They should be stored encrypted and decrypted only when needed. The login dialog's saved-account dropdown must still fill the password field with the real password when a user picks an account.

In the login dialog's account dropdown, picking an entry puts `users.get(position)` into the account field and `passwords.get(position)` straight into the password field. It then calls `saveUsers(users, passwords)` and dismisses the window. Elsewhere, the change-password and reset-password dialogs' `saveUser` and `AQAccountUtils.saveUsers` now encrypt each password before it goes into the stored list. So the `passwords` list here will probably hold ciphertext, and it must be decrypted with `AQCipherUtil.decrypt` before it reaches the field.

I decrypt only at the `setText` point and leave the list itself encrypted. That way `saveUsers(users, passwords)` writes the same encrypted values back. I still need to check that this dialog's own `saveUsers` doesn't encrypt a second time. Some entries were saved in clear text before this change, and those can't be decrypted. On devices without a Keystore AES key nothing gets encrypted either. In both cases `decrypt` returns "", so the field comes up empty and the user has to type the password again.

A test should cover three things. Selecting a saved account shows the original password. A legacy clear-text entry gives an empty field. Re-saving after a selection keeps the stored value decryptable.